The complaint screens in the service section do nothing. The online complaint form cannot be submitted. "My complaints" shows no list. The complaint query screen cannot look up a complaint by its number. Users need to file a tourism complaint, receive a number for it, see their own complaints with details, and find any complaint by its number. The app's API interface should expose the server's complaint endpoints so these screens can work.

The Retrofit interface currently has GET calls for places, panoramas, strategies and monitoring, plus checkToken, which reads code 0 as a valid token. It has nothing for complaints, so the form, list and query activities have no backend calls. I'll add four methods that all return Observable<BaseResponse<ComplaintBean>>, matching how the other calls wrap data in BaseResponse. The list screen reads getDatas() and the query screen reads getDatas().get(0), so one bean type works as the element type. Saving is a form-encoded POST: the token goes as a query parameter and the fields go in a @FieldMap Map<String, String>. That lets the form activity build the map from its inputs without the interface listing every field, and needs imports for Map, FieldMap, FormUrlEncoded and POST. The mine, detail and list calls are GETs keyed by token, id and number. ComplaintBean lives in the complaint package, so it needs importing here.

One edge case is a query for an unknown number. The query screen checks for code 0 and a non-empty list before calling describe(), so an empty result shows a "not found" message instead of crashing. Tests should check the save request's encoding (token in the query, fields in the body) and that each GET sends the right query key.